Several custom keyboard drawables, including CustomKeyboard6, build their theme colour strings through a helper called a_2.a imported from the android.support.v4.media package. The name says nothing about what it does, and a colour routine has no business depending on a media support package. That coupling makes the drawing code hard to read and keeps this odd dependency alive. I want the keyboard drawables to build their colour prefixes with plain standard Java. Every key, border and hexagon must still render in exactly the same colours and alpha as today.

In CustomKeyboard6, every filled key is followed by a stroke pass that calls ColorPaintUtils.applyHexColor(a_2.a("#"), themeColor, paint) before setting the stroke width and redrawing the same shape. The decorative hexagons near the end go through ColorPainter.applyColor(a_2.a("#35"), themeColor, paint). The object that a_2.a returns is handed straight to these colour routines, which probably take a StringBuilder: they append the theme colour to the prefix and then parse the result. So a_2.a most likely just wraps its argument in a new builder. The name is unclear and the package has nothing to do with colour, so the only thing tying these drawables to android.support.v4.media is this one trivial wrapper.

The fix is to build the prefix directly with new StringBuilder("#") or new StringBuilder("#35") at each call site, then drop the import. I considered a few other routes. I could move the helper into the app's own util package under a clearer name, or add overloads to ColorPaintUtils and ColorPainter that accept a plain String. Both touch more code than needed, and the overloads would change the colour utilities' signatures for every caller. Constructing the builder inline keeps those utilities untouched and makes each call site obvious to read.

One detail matters. Each call has to get its own fresh builder. If applyHexColor or applyColor appends the theme colour into the builder it is given, then a single shared builder would collect a second and third colour string. The parse would then fail or give the wrong colour. Creating a new StringBuilder per call keeps the current behaviour, which I assume also creates a fresh builder on every call. The prefixes also have to stay exactly as they are. "#" means the theme colour is used opaque, and "#35" and "#B3" probably put an alpha byte in front of the theme colour. Getting one of them wrong would quietly change how translucent the hexagons or keys look.

The same pattern appears in other drawables. CustomKeyboard2 and CustomKeyboard7 use it for both the "#B3" key fill and the "#35" hexagons. CustomKeyboard14 uses "#" for its key passes. CustomKeyboard22 also passes a_2.a("#") into ColorCodec.parseColor when it builds the LinearGradient for its octagon rows, so that call needs the same replacement. Other keyboard classes probably follow the same pattern, so I will search the whole project for a_2 and convert every use. I will also remove each now-unused import so nothing still depends on the support package. Once no references remain, the a_2 class itself may be removable, but I still need to confirm nothing else uses it before deleting it.

This is a mechanical swap in CustomKeyboard6. It covers about a dozen stroke passes and the single hexagon call. The shape and canvas.drawPath calls, stroke widths and paint styles around them do not change. I will keep the edits to the argument expression and the import list, so the drawing order and geometry cannot shift by accident.

For verification, the main thing to pin down is that the colours come out the same. A test could call ColorPaintUtils.applyHexColor with a fresh "#" builder and a known themeColor, then check the paint's resulting colour. It should do the same for ColorPainter.applyColor with "#35", checking both the alpha and the RGB. A rendering check of a few drawables against their current output would catch a wrong prefix. Finally, the project should build with no remaining a_2 import in any keyboard class.